Starting a LAN scan on the discovery screen wipes the whole device list, so USB and Bluetooth printers disappear and only LAN results come back when the scan ends. Rescanning the network should refresh only the LAN rows and leave USB and Bluetooth entries in place.

Right now, when the scan starts, DiscoveryActivity sets the status text and calls items.clear() before notifying the adapter. The comment there says this clears every row, USB, Bluetooth and manual entries included, and that only LAN results are added back when the scan ends. So a user who has USB or Bluetooth printers listed loses them just by rescanning the network. The fix is to remove only the rows whose connection is "lan". According to the updated comment, manual entries count as LAN rows, so they still get cleared. Per that same comment, USB and Bluetooth rows stay put.

I'd rather filter in place with items.removeAll than rebuild the list after the scan. That keeps notifyDataSetChanged where it already sits. I should check how the scan results get appended, probably as new "lan" items. If that code assumes an empty list, a device could end up listed twice or in a different order. A test should start with mixed USB, Bluetooth and LAN rows, then confirm that after the scan starts only the non-LAN rows remain.